The trade list binding sets up its recycler view's layout manager through a helper of its own, unlike the other bindings, which use the library's standard layout-manager adapter. This should be consistent, so that every list in the app is wired the same way and has no extra dependency to maintain.

Today DualTradeBinding9 sets up rvList only on a full rebind (dirty flag 0x100). There it calls RecyclerBinder.bind with LayoutManagers.linear(), then adds a horizontal line divider through mvvmhabit's ViewAdapter.setLineManager. Other bindings, such as ShimmerListBinding3, call BindingRecyclerViewAdapters.setLayoutManager directly with the same linear manager. I'll make this binding do the same. That removes the recycler.RecyclerBinder import and its dependency, and the binding then leans on bindingcollectionadapter2, which already supplies LayoutManagers, for the layout manager. I use the fully qualified name and add no import, because the call happens once.

Whether RecyclerBinder.bind did anything beyond setting the layout manager still needs a look. If it attached an adapter or a decoration, that work would be lost. The divider call stays next to the new call and keeps its current order. The 0x100 guard also stays, so partial rebinds still leave the layout manager alone. A test should check that after a full bind rvList has a vertical LinearLayoutManager and a divider. It should also check that a later view-model change does not swap the layout manager for a new one.